The regression code in FinRegression casts to FinMatrix around results of multiplyRight and multiplyLeft that are already FinMatrix. These casts add noise, probably cause redundant-cast warnings, and suggest the matrix API returns a looser type than it does. Remove them so the ridge, OLS and prediction code reads cleanly, with identical numerical behaviour.

In the ridge fit, the OLS fit and the ridge prediction path, FinRegression wraps calls like ptp.multiplyRight(gamma), a.multiplyRight(Y) and ridgeBetas.multiplyLeft(row) in explicit (FinMatrix) casts. Other calls in the same methods, such as transA.multiplyRight(A) and inv.multiplyRight(transA), are assigned straight to FinMatrix variables with no cast. That means multiplyRight already returns FinMatrix, so those particular casts do nothing. For multiplyLeft I infer the same from how it is used, but I still need to confirm it in FinMatrix. The casts are probably left over from a time when the methods returned a supertype.

I'll just drop the casts and keep every expression and assignment as it is, so ridgeBetas, olsBetas and the prediction result are computed exactly as before. I won't add helper methods or change the FinMatrix signatures, because the point is only to match the code to the existing return types. If multiplyLeft turns out to return a wider type, the build will fail at that assignment, which makes that check self-enforcing. Nothing else in the file needs to change. Existing regression tests should still pass unchanged, and a test comparing ridge and OLS betas, plus a predicted value, against known values would confirm the behaviour stays the same.